When the terms text is short enough to fit in the dialog without scrolling, the Agree button in the terms dialog stays disabled forever, so the user cannot accept and is stuck. If there is nothing to scroll, agreeing should be possible straight away.

Today `TermsDialog` enables `btAgree` only in `onScrolLViewEnd()`, which the `EndScrollView` calls once it reports that the end has been reached. That probably depends on a scroll event happening. If the HTML terms fit inside the scroll view, the user cannot scroll, the callback probably never fires, and the button stays disabled. Nothing in the class disables it again, so enabling it once is enough.

The fix is to check once, after the view has been laid out, whether the scroll view can still scroll down. I post a runnable on `endScrollView` and call `canScrollVertically(1)` inside it. Checking right after `setText` would be too early, because sizes are not known before layout. I would rather not change `EndScrollView` itself, since other code may rely on its current behaviour. I also update the class comment and the callback's comment to match. A test should check that short text enables the button right after layout, and that long text keeps it disabled until the user scrolls to the end.